The login screen crashes in two situations. One is tapping login when one of the device identifiers (MAC address, IMEI or Android ID) could not be read at all. The other is when a runtime permission request is interrupted and the result callback arrives with no results. In both cases the app should not crash. A missing identifier should count the same as an identifier that is too short, and an interrupted permission request should be handled as a denial.

After validateInput succeeds, the login path calls readDeviceIds and then checks macAddress, imei and androidId by calling length() on each one. It shows the "Device Error" message only when all three are shorter than 4 characters. If the reader leaves a field null while every field checked before it is shorter than 4 characters, and that is probably possible when the device refuses to give a value, the check throws before it can decide anything. I'll test each field for null alongside the length test, so a null field counts as "not loaded". The message still appears only when all three are unusable, and login goes ahead when at least one is good. I could give the fields empty defaults inside readDeviceIds instead, but that code needs a separate look, and guarding at the place where the values are used covers every way they can end up null.

onRequestPermissionsResult reads grantResults[0] for request codes 200, 500 and 300. When a request is cancelled or interrupted, the array can be empty, and indexing it throws. I'll require grantResults.length > 0 before reading the first entry, so an empty array goes to the existing else branch, just like a denial. For 200 and 500, that also means the next permission in the chain is not requested. Tests should cover a login attempt with a single null identifier (it should not crash, and login should continue if another identifier is valid), all identifiers null (the device error message shows), and an empty grantResults array for each of the three request codes.